The three Retrofit builders in SwitchingProvider (the main API, the uploads storage service and the Clerk service) each hard-code a production base URL. Today there is no way to point any of them at a staging or local backend without editing code and rebuilding. We want each base URL to be overridable, while the current production URLs remain the defaults.

Right now each builder calls retrofitBuilder.f with a literal string. These are the api path with its trailing slash, the uploads host, and the clerk host. Because they are literals, switching environments means touching three separate places. The api one carries a comment explaining that its trailing slash is what makes relative endpoint paths resolve beneath api/ rather than replacing that segment. An override that drops the slash would quietly break every endpoint. I plan to route each literal through a small resolver, one per service, that takes the production default and returns either an override or that default. Keeping the default at the call site keeps each URL visible next to its builder. One resolver per service, rather than a single generic one keyed by string, keeps the choice explicit and type-checked.

The resolver itself lives in another file. It probably needs to normalise overrides so they end in a slash, at least for the api base. Otherwise the trailing-slash rule in the comment no longer holds. Tests should pin down three things: with no override each resolver returns its exact default, an override replaces it, and an api override lacking a trailing slash still resolves relative paths beneath api/.